The activity screens, including the shipping-information screen, still wrap every findViewById lookup in an explicit cast to ImageView, TextView, EditText, LinearLayout or RelativeLayout. Against current Android SDKs these casts are redundant. The IDE and lint flag each one, and the warnings bury the ones that matter. The casts also make the view-binding blocks noisy and repeat the field's type on every line. I'd like these lookups cleaned up across the activities so they read plainly and stop producing redundant-cast warnings. Every screen should behave exactly as it does now.

In ShippingInformationActivity, initView binds seventeen views by calling findViewById and casting each result to the matching widget class before assigning it to a field. The fields are already declared with those exact types: publicBackIv is an ImageView, shoppingLoginsticIdEt an EditText, chooseLogisticesRl a RelativeLayout, and so on. Once the SDK's findViewById is generic over its return type, the assignment target alone lets the compiler infer the type. That leaves every cast redundant, which is why the tooling complains.

The fix is simply to drop the casts and let inference do the work. I'm not going to introduce a helper method or a binding library. That would be a much larger change for what is purely a readability cleanup, and the generic findViewById already gives me what I need. Runtime behaviour doesn't change. The compiler still emits a checked cast at the assignment, so a layout whose view type doesn't match its field fails the same way it does today. The order of lookups stays as it is, along with the setOnClickListener calls, the two TextWatcher registrations, and the initial GONE visibility on shoppingLoginsticOtherLy.

Inference only works when the result flows into a typed target. Every lookup here is a direct assignment to a typed field, so nothing needs a cast kept or an explicit type argument. If I find a spot elsewhere that chains a call straight off findViewById, or passes the result as a method argument, I'll check it separately, because there the target type may not pin T down. I also need to confirm that the module's compileSdkVersion is high enough for the generic signature. It probably is, given the warnings, but if it isn't, removing the casts breaks the build. Imports for the widget classes are probably still needed for the field declarations, so I'll leave them alone.

The same pattern recurs in the other activities, so I'll apply it consistently rather than leave the codebase half-converted. That means DetailShippingInformationActivity, BindPlusLiveActivity, MyBackCardActivity, CashReceivablesActivity and the rest. In DetailShippingInformationActivity, initData runs partway through initView, before the address and note views are bound. In BindPlusLiveActivity, a watcher is attached before bindPlusliveOneNextBt is looked up. Both orderings matter, so I'll only touch the casts and keep the surrounding sequencing and comments intact.

There's no new logic to unit-test. The meaningful check is a clean compile with the redundant-cast warnings gone. After that, a quick pass through each affected screen should confirm that the views still bind and behave as before. On this screen that means the back button, the QR button, the logistics chooser, the submit button and the no-logistics link still respond to taps, and typing in the tracking number and company fields still reaches the watchers. If a screen test infrastructure exists, a smoke test that launches each activity and asserts the key views are non-null would capture any layout/type mismatch.